Running a names search with options that leave the maximum group results count or the maximum results count unset fails. It should not fail. An unset limit should mean "no limit", so callers who don't care about capping results can simply omit these options.

In the search method, `maxGroupResultsCount` and `maxResultsCount` are read from `options.getMaxGroupResultsCount()` and `options.getMaxResultsCount()` and stored in `final int` locals. Since the search fails when these are left unset, the getters probably return a boxed `Integer` that is null by default. Assigning that to an `int` unboxes it, and a null value throws a NullPointerException before `searchByRow` is even called. I want to treat null as unbounded, so I'll substitute `Integer.MAX_VALUE` when a getter returns null. That keeps the later code working on plain ints. I prefer this to giving the options class a non-null default, because "unset" keeps its meaning at the options level, and the other callers of those getters still need checking.

I still need to check how these limits are used further down. Any arithmetic on them, such as adding to the limit, could overflow at `Integer.MAX_VALUE`. I also need to check whether a value of zero means something special. Tests should run a search with default options and confirm it returns every match rather than throwing. They should also set explicit small limits and confirm the result lists are truncated as before.